The alert click handling for the mixed list and the event list assumes that every row is an event. When these lists show rows of other kinds, clicking an alert on such a row fails because the item cannot be treated as an event. Alert clicks should work for any sortable row, not just event rows.

In AlertClickListener, cases 4 and 5 take the row at bindingAdapterPosition from MixedItemAdapter.currentList or EventListAdapter.items and cast it to EventItem. The lists probably hold other item types that share a common sortable base now. The hard cast throws as soon as the clicked row is not an event. The item is bound in these blocks but not used further, so the cast's only real effect is to make the click blow up on non-event rows.

I will cast to SortableItem instead and replace the events.EventItem import with listing.SortableItem. That seems to be the common type these adapters store, so it is better than adding instanceof branches for each concrete type. I still need to check that EventItem and the other row types actually implement SortableItem, and that both adapters' lists are typed the same way. A test should click an alert on a non-event row in both adapters and confirm there is no ClassCastException.